Many Kotlin-interop lambdas and coroutine classes, including PagerScrollCoroutine, return the unit value through an unclear alias, `jk3.a`, instead of the standard Kotlin unit object. This makes the code hard to read and ties it to an opaque helper. They should return the standard `kotlin.Unit` value directly, with behaviour unchanged.

In PagerScrollCoroutine, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with a unit value, and returns that same value. `invokeSuspend` calls `uL0.b0(obj)`, scrolls with `this.pager.i(this.page, 0, true)`, and returns unit. Both places get the value from `jk3.a`, a name that says nothing. Its declared type is `Unit`, so it is probably just an alias for `Unit.INSTANCE`. Referring to `Unit.INSTANCE` states the intent and removes the need for that alias. The local `unit` variable in `invoke` stays, so the value passed to `invokeSuspend` and the value returned are still the same object.

The same substitution is needed across many other lambda classes. Where a file does not yet import `kotlin.Unit`, it needs that import. In a file that imported `unnamed.jk3` only for this, the import can be replaced. Before `jk3` can be dropped, I still need to check that nothing else reads `jk3.a`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the pager scroll still happens.